On the "more" online-course list, if I load a few pages and then type a keyword or pick another sort or type, the new results come back from the later page instead of page 1. The list can also stay stuck at "no more data". Any filter change should start over from page 1 and allow paging again.

In afterTextChanged, and in the onItemClick handler of the sort/type drop-down, the code clears dataBeanList and sets the new filter before requesting data. It never touches `page`, though. Once the user has paged on, that counter keeps its advanced value, so the next request for the new filter asks for a later page, which is probably empty. The refresh layout can also still be in its no-more-data state, so pulling up does nothing. The fix is to set `page = 1` and call `refresh_online_calss_more.resetNoMoreData()` right where the list is cleared, in both handlers, before the branch for a keyword versus an empty box and before the sort/type switch. I prefer resetting at the point of change over resetting inside the request routine, because load-more must keep incrementing and that routine is shared with paging.

A test should open the star column and load page 2. Then it should switch type, sort and keyword in turn and assert each request sends page "1", keeps course_type and order_type, and can still page on afterward.